The shared test set-up only empties PreferenceHelper's file before each test, but the helper's singleton keeps the previous test's application and file. Each Robolectric test has a new application, so every test should start with a helper bound to its own fresh application.

Today the set-up in AppTest calls PreferenceHelper.getInstance().clearData(). That gets or creates the singleton and wipes its file. Because Robolectric gives each test a new application, a singleton built in an earlier test probably still holds that test's context and its SharedPreferences. Later writes then go to a stale file that the current application never reads. Clearing data does not fix this, because the stale reference survives. The new tests in HelpersTest read "weatherForecastApp" straight from app, and WidgetTest checks that an unconfigured widget shows the app name. Those checks need the helper tied to the current application.

The code has no reset method, so I null the private static "instance" field through reflection and let getInstance build the next one lazily. That keeps production code unchanged. The field name must match exactly, and I should check that getInstance reinitialises from a null field. The tests should show that values written through the helper land in the current app's file.